The classes that carry device-matching and ROM data in the ROM screens have generic names that say nothing about their contents. The brand-and-model lookup result looks like a plain item group, and the ROM/root/tool bundle looks like release metadata. Their getters are just as unclear: a brand comes from a "name" or "title", and a model from a "description". The intent extras are already called "brandAndModelBean" and "romAndRootAndToolBean". The types and accessors should use the same vocabulary so the brand/model and ROM/root/tool flows can be followed, with no change in behaviour.

RomActivity keeps two pieces of state, an ItemGroup and a ReleaseInfo, behind static accessors: getItemGroup, setItemGroup and setReleaseInfo. When a tab is opened, the matching object goes into an intent under the key "brandAndModelBean" or "romAndRootAndToolBean", and DeviceMatchingActivity or RomRootToolsActivity is started inside the content layout. In handleRomRequest with cls "0", the result of brandModelDao.queryBrandModels() is read through getName and getDescription, and those values are passed to fetchRomInfo as the brand and model arguments. If the query returns null, the user is asked to enter the brand and model by hand. None of this is wrong in behaviour. The problem is that the type and method names suggest unrelated concepts. Someone reading the code has to work out that a "description" is a model code.

The fix is to rename the types so they match what the extras already call them. ItemGroup becomes BrandModelBean, ReleaseInfo becomes RomRootToolBean, and each field, static accessor and comment in RomActivity follows, for example setBrandModelBean and getBrandModelBean. In handleRomRequest the getters become getBrand and getModel, so the arguments to fetchRomInfo read the way its parameters do. I considered keeping the old type names and only adding explanatory comments. The same opaque vocabulary runs through the neighbouring activities, though: UpdateMeta's getTitle and getDescription, getItems, getExtraItems, getOtherItems, and ShareRecord. A comment in one file would not help the reader in the others.

Because the rename crosses files, I have to update the other places at the same time. DeviceMatchingActivity casts the "brandAndModelBean" extra to BrandModelBean. It then reads brands through getBrands, each brand as a BrandInfo with getName, getSnmd5 and getModels, and each model through getName and getChineseName. RomRootToolsActivity casts to RomRootToolBean, fills its three tabs from getRoms, getRoots and getTools, and loads the header image from getImageUrl. Its explicit casts inside refreshList also go away. RomInfoActivity holds a RomBean instead of a ShareRecord. The static accessors in RomActivity are probably called from RomFetchThread or RomResultRunnable, and those call sites still need a look so they use the new names. The intent extra keys stay exactly as they are, so the contract between the activities does not change.

There are a few edge cases. The beans travel as Serializable extras, so both ends have to agree on the class. A sender using the new type and a receiver casting to the old one would fail at runtime, not at compile time. That is the main reason every cast site has to change together. I should also check whether any of these objects is persisted in serialized form anywhere. If one is, a class rename would break reading old data. The null paths stay as they are: a null brand-model bean still leaves the brand button unclickable, and a null ROM bean still leaves the list contents untouched in refreshList.

Some getters also move to different underlying meanings, for example from getTitle to getImageUrl for the phone image. I need to confirm in the bean classes that each new accessor returns the same field the old one did. Otherwise a rename would quietly swap data.

For tests, I want to put a BrandModelBean into an intent under "brandAndModelBean" and check that DeviceMatchingActivity gets back the same brands and models. I also want to check that RomRootToolsActivity shows the ROM, root and tool lists on tabs "0", "1" and "2". handleRomRequest should call fetchRomInfo with the brand and model values when the DAO returns a bean, and show the manual-entry message when it returns null.